The comments in GuessTest that describe each test still begin with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Those numbers point to a task split that means nothing to someone reading the test file. The comments should describe only what each test covers, with no job labels. The other test classes are getting the same cleanup, so the style stays consistent across the suite.

Four comments in GuessTest carry a "Job N:" prefix. They sit above guessesWithLetters, hintsCostCoins, picturesShowFromTheServer and adsShowUntilSwitchedOff. The text after each prefix already describes its test: letters with a wrong and a right answer, hints that cost coins, pictures in the pager with zoom and wiki, and ads until they are switched off. The numbering only adds a reference to an outside breakdown that a reader can't follow. I'll drop the prefix and capitalise the first word that remains, and leave the rest of each sentence unchanged.

The same kind of reference shows up as "Job N" in PlayTest, ShopTest and ModesTest, and as "(issue N)" in the class javadocs of SettingsTest, MenuDialogsTest and ShopTest, so I'm clearing those in the same pass. ModesTest has one comment, "Job 2 against the clock", whose meaning depends on the number. Deleting the prefix alone would leave it unclear, so it has to name what it refers to, the picture parts. In GuessTest every comment still reads correctly on its own once the prefix is gone. Only comments change, so behaviour is unaffected and no test needs adding or changing. The existing tests should simply still compile and pass.